Several local names in the exit screen are misleading. The variable that holds the native ad's advertiser label is called storeValue, even though it never holds a store value. The button that opens the location permission request is called btnEnableGps, but it does not enable GPS. Rename both so they say what they hold or do, keeping behaviour exactly as it is. This is part of a wider naming cleanup across the app's activities.

In ExitScreenActivity's native ad population, storeValue starts as advertiser. If advertiser is non-empty, the advertiser view is registered and storeValue keeps that text. Otherwise it becomes an empty string. It is only used as adAdvertiser's text in the branch where there is no positive star rating, so it is purely the advertiser label, and I'm renaming it advertiserText. WifiActivityWifiList's equivalent variable x is getting the same name, so the two screens read alike. In the dialog code, the button bound to R.id.allow_btn_location calls RequestMultiplePermission and dismisses the dialog. Nothing there touches GPS, so btnAllow fits it better than btnEnableGps.

Both are local vals or vars, so no other code can reference them. A plain rename inside these blocks is enough. I'm deliberately not tidying the redundant reassignment of advertiser in the if branch, so this stays a pure rename with no change in logic. No test is needed beyond the project still compiling and the ad label and permission dialog behaving as before.